The generated injector for NotificationAccountsFragment runs every builder argument and every value it pulls from AppComponent through a helper class, `c_2`, whose single-letter methods `a`, `b` and `c` say nothing about what they check or what a failure means. Anyone reading or debugging the component must trace into that class to learn which call rejects a null setter argument, which enforces a required builder value, and which guards component-provided dependencies. I want these checks expressed through Dagger's standard, self-describing precondition API. The builder and injection behaviour should stay the same.

Today the builder's `setModule` and `setAppComponent` pass their arguments through `c_2.b`. `build()` calls `c_2.a(value, Class)` for both the module and the app component, because this component has no default module. `createSettingsPresenter` wraps each AppComponent accessor in `c_2.c` before handing it to `NotificationAccountsFactory.create`. From the call sites, these are probably three kinds of null check: on setter input, on required builder state, and on values a parent component provides. The name gives no hint of that, and a reader has to go look.

Dagger already ships `dagger.internal.Preconditions` with one method for each role: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I will use those instead of renaming or documenting `c_2`. Callers then read the same as any generated Dagger component, and the failure messages name the missing builder class or point at the component. The mapping must be exact. `b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement` with the same class argument, and `c` becomes `checkNotNullFromComponent`. Nothing else changes. The factory argument order stays as it is, and `notificationRepository()` still fills both the second and fourth slots, as the existing comment says.

The sibling components use the same helper and have to move the same way. Doc comments that mention `c_2.a` should be reworded, and the `o00.c_2` import should go wherever it is no longer used. Whether anything still needs `c_2` afterwards needs a look. A test should pin down three cases. Calling `build()` without `setModule` or without `setAppComponent` fails. Passing null to either setter fails immediately. A null returned by an AppComponent accessor makes injection fail rather than flow into the presenter. When both values are set, injection should still produce a presenter as before.